The park-monitor detail screen no longer builds against the current shared modules. The base, download and app utility code now expose the image loader, the confirm and progress dialogs, the downloader and its builder, and the device-plugin lookup under different names. Other screens are already being moved over. This screen should compile against the current APIs and keep working as before. That covers thumbnail loading, video download with a progress dialog and cancel confirmation, and the device-name lookup with its "--" fallback. Until then the app module fails to build.

Today the activity is built on the older shared types. It holds an ImageLoader obtained from ServiceFactory.getImageLoader, a DownloadManager created through DownloadManager.Builder with a custom FileStore, a DownloadProgressDialog for progress, and a ConfirmDialog to confirm cancellation. It also resolves the device name through PluginUtils.findPluginForDevice. Those names have moved in the shared modules, so the imports, field declarations and constructor calls no longer resolve and the app module fails to build.

The renames are consistent across the project. The image service type is ImageLoadService, and the factory method the other call sites now use is getUniversalImageLoader. The confirm dialog is MessageDialog. The progress dialog is HorizontalProgressDialog with a nested OnCloseListener. The downloader is DownloadTask, built through DownloadTask.DownloadManagerBuilder. The plugin lookup lives in AppUtils. I will keep the field names, imageLoader included, so the rest of the file stays as it is and none of the click, cancel or adapter logic changes.

I could instead add deprecated aliases in the shared modules with the old names and leave this screen alone. I won't: the neighbouring screens are migrating their call sites directly, for example PublishPhotoViewerActivity moving to MessageDialog and SyncPathManager moving to the DownloadTask builder. Keeping the old names alive for one file would keep two vocabularies around. A straight rename at the call sites is the smaller and clearer step.

Several details need checking. The dialog calls here are setMessage, setLeftButton and setPercent. The other screen's migration shows MessageDialog offering setMessage, setLeftButton and setRightButton, which fits this file's existing calls. I still need to confirm that HorizontalProgressDialog provides setMessage, setPercent, setOnCancelListener and setCloseListener with an onClose callback. For the downloader, SyncPathManager shows the new builder taking setDirectory and setFileNameGenerator. This file uses setFileStore with a FileStore whose generate(String url) names files, plus cancel(url), so I need to check that DownloadTask and its builder still offer both. AppUtils.findPluginForDevice should accept a context and a DeviceType and return an IPlatformPlugin or null. The null branch that writes "--" depends on that. SyncPathManager fully qualifies DownloadTask because it has its own DownloadTask type. This activity imports no competing DownloadTask, so a plain import works here, but I will watch for a clash.

Behaviour must stay identical. initDownloader still guards on downloader being null, so a second call from showDownloadDialog keeps the existing instance and its file naming rule. Closing the progress dialog still cancels the transfer for video.getVideoUrl() and then shows the confirm dialog. Confirming still cancels the progress dialog, which cancels again through its cancel listener, so a duplicate cancel on the same URL must stay harmless under the new downloader. Whether getUniversalImageLoader returns a loader that behaves like the old getImageLoader result for thumbnails also needs a look, because this file previously called a differently named method than the other screens.

A build of the app module is the first check. Beyond that, a test should pin down four things. The download path opens the progress dialog and reports percent. Closing it stops the transfer and offers the cancel confirmation. Confirming dismisses everything without a crash. The device name shows the plugin's name when a plugin matches the module and type, and "--" otherwise. Thumbnails should still load through the new image service.